The Amalia audio tests start and stop the media-session service by hand through a test binding helper. The service test even installs the SDK itself, with a fallback for when another test already installed it without the player modules. I want these tests to rely on the service being bound the way Android binds it, from the app's own SDK install. That way they exercise the real wiring and stop depending on the order tests run in.

Today the podcast playlist embed test and its siblings each build an AmaliaServiceBinding and call createService after AmaliaTestSdk.installAudio, then destroyService at the end. The destroy call sits outside any finally block, so a failing assertion skips it and can leave a service behind for the next test in the same process. AmaliaAudioPlayerServiceTest is worse. It checks AmaliaKoinContext.instance.koinApplication and moduleRegistry, then either installs the whole SDK or patches in the player modules, because the SDK installs only once per process. All of that only exists because the service is created by hand rather than through a real bind.

I want the tests to reach the service only through binding. The service test can build a ComponentName for AmaliaAudioPlayerService and pass it to MediaController.Builder. The embed and playback tests can just call installAudio. This probably depends on the app or the test setup making sure the audio module is installed before a bind happens, and I still need to check that. The tests should still show that a controller connects and reports three custom layout commands, that the episode titles appear, and that the miniplayer shows the launched podcast. Once nothing uses AmaliaServiceBinding, its import goes from each test, and the helper may be removable.